The scheduled-paywall preferences factory opens its private store by routing through a generic helper. That hides a simple Android call behind an indirection that is hard to follow. The factory should open the store directly, under the same name and mode, so the code reads plainly.

Today the factory's get() pulls the Context from contextProvider. It passes the package name, the "_scheduled_paywall_preferences" suffix, the context, mode 0 and a "getSharedPreferences(...)" label to NullCheckHelper.openSharedPreferences. The result goes into ScheduledPaywallPreference. The comment already says the store is the package name plus that suffix, opened in MODE_PRIVATE. Calling context.getSharedPreferences(packageName + suffix, 0) states that directly. It should name the same store, so existing saved values are probably still found, though I still need to check that the helper doesn't alter the name. The label argument reads like a null-check message; since getSharedPreferences returns a platform type, dropping the helper probably loses nothing useful.

Once the call goes, the util.NullCheckHelper import has no use and must be removed. The sibling factories (workbook, logout, cwls, macros, calibration, scheduled notifications) get the same treatment, so the whole module stays consistent. A test should check that the returned preference wraps the store named with the "_scheduled_paywall_preferences" suffix, opened with mode 0.